If the screen is rotated, or the app is restored, while the flyer message input dialog is open, the app fails instead of coming back. This happens because the system cannot rebuild a dialog that needs a listener in its constructor. The screen should reload normally. The dialog should be gone, and no back-stack entry should remain. A recreated input whose Submit would reach no one must not linger.

FlyerMessageInputDialog takes its AppDialogListener as a required constructor parameter. After rotation or process restore, the fragment manager re-instantiates the dialog through a no-argument constructor. This class has none, so recreation fails and the whole screen goes down with it. Passing the listener through arguments or saved state is not an option, because an arbitrary listener object cannot be bundled. The lightest fix is to give the parameter a null default. That gives the class a no-argument constructor. In onCreate, if listner is null, I call dismiss() so the orphaned instance closes itself rather than showing an input whose Cancel or Submit go nowhere. The two calls on listner in the Cancel and Submit handlers become safe calls. The same pattern applies to VideoUrlAddDialog's listener, and probably to other dialogs that take callbacks this way, which still need a look.

Dismissing early should also pop the back-stack entry the dialog was shown with, because dismiss() pops it when the dialog was added with addToBackStack. A test should build NFCCardActivity and show the dialog the way openFlyerMessageDialog does, with its five arguments and a back-stack entry. It should then recreate the activity and assert three things: the screen's content loads, no fragment is tagged "dialog", and the back-stack count is zero.